When a product is opened from a voucher code and it has a required date-of-birth personalization field, the cart is priced right away. The user has not picked a date yet, but the price request does not come out empty for that field. It appears to carry a date the user never chose, probably today's. The shop could then price, or later accept, a birthday nobody entered. Until the user actually picks a date, the pricing request should leave the birthday out. A test should cover this through the voucher-code flow from the product list.

The date field's dialog controller, DateNumberFieldDialog, handles every incoming value the same way in setValue. It creates a Calendar from Calendar.getInstance(), passes it to fillCalendar with the value, stores it as the calendar, and passes the formatted server date on to the base class. When value is null, fillCalendar probably leaves the Calendar at the current moment, and I still want to confirm that. If so, an unset field ends up holding a real date, and that date is serialized into the product's fields as though the user had chosen it. The voucher flow prices the opened product immediately, so this invented value reaches the shop before the user has touched the field.

The fix belongs in setValue, not in the serializer or the pricing code. The dialog is where a missing value turns into a concrete date. Stripping it later would mean telling a default apart from a genuine choice, and nothing downstream can do that. When value is null, both the stored calendar and the value handed to super should stay null. Non-null values keep going through fillCalendar and getServerDateFormat as they do now. Other code that reads the calendar field now has to tolerate null, and I need to check those paths, such as the picker's initial display, before relying on this.

In this test class the product fixture always has an empty layout_blocks array, so no product in these tests has personalization fields. I'll make the array a format slot in PRODUCT and fill it from a new productBlocks field that defaults to an empty string. The existing tests will then render exactly the same JSON as before. The product route handler passes productBlocks into both String.format calls, so p-1 and p-2 stay consistent. Only the voucher test sets it. It supplies a single block holding a personalization_property with request_block "fields", name "birthday", label "Date of birth", and content of type date with required true. That matches the case described.

The test already waits until priced holds three requests: the two voucher code checks, then the pricing of the opened product. The new assertion reads the third request at priced.get(2), walks into cart, then the first entry of products, then its fields object, and asserts that "birthday" is null. Gson's get returns Java null only when the key is absent. An explicit JSON null would come back as JsonNull and fail the check. So the test requires the key to be missing, which probably depends on the request serializer dropping null values. I should confirm that, because an explicit null would need a different assertion. The fields object itself must exist, or the chain throws instead of failing cleanly.

The test does not cover a user actually picking a date and that date being sent. It would be worth a follow-up so that the null path cannot silently swallow real choices. Required-field validation at checkout also still needs a look, since an unset required date now stays unset rather than being quietly filled.